In the Screen class, the focus-moving methods and the command helpers carry small type and naming problems. The four moveFocus methods keep the result of findFocused() in an Object variable and cast it back to Widget, with a TODO noting that this is wrong. The focus dispatch code reuses a variable named onFocus to hold the onBlur handler. The command add and remove helpers copy the id into a pointless Object local before using it as a map key. This is a readability and type-safety cleanup with no change in behaviour.

Each of moveFocusRight, moveFocusLeft, moveFocusDown and moveFocusUp declares nextFocus as an Object. When focus is null and the screen is not clickable, they assign findFocused() to it and call setFocus((Widget)nextFocus). The TODO in moveFocusRight already says this should be Widget. Since the only thing done with nextFocus is passing it to setFocus, which takes a Widget, the Object type adds nothing. It forces a cast and hides any type mismatch until run time. I plan to declare nextFocus as Widget in all four methods and drop the casts.

This works only if findFocused() returns Widget or a subtype. If it returns Object, the typed assignment will not compile, so I need to check its signature. The compiler will settle that. I am not adding a cast at the assignment, because a cast there would just move the problem. If findFocused() really is declared as Object, it should be narrowed too. Null handling stays as it is, since the inline assignment still compares against null before setFocus is called.

In the focus dispatch, one JSFunction local named onFocus first holds old.get("onBlur") and then focus.get("onFocus"). The name is misleading in the first case. I could use two separately named locals, but one neutral name, handler, reads fine and keeps the code compact. The order stays onBlur on the old widget, then onFocus on the new one. The existing comment still describes it, including that a re-focused widget gets both.

In addCommand the id is copied into a final Object key before commands.put. In removeCommand it is cast with (Object)(id) before commands.remove. Both are noise. Passing the String id directly calls the same map methods with the same key, so equality and hashing do not change. The null check on commands in removeCommand stays, so removing before anything was added is still a no-op.

No other file needs to change, unless findFocused() turns out to need its return type narrowed. Because behaviour should be identical, tests should pin down what already holds. When nothing is focused on a non-clickable screen, any move direction picks the widget findFocused() returns. A clickable screen focuses itself. A focus change invokes onBlur on the old widget before onFocus on the new one. Adding a command with an existing id replaces it, and removing an id removes it, while removing when commands is still null is a no-op.